The dispatcher's entry point takes its signal as a type named DisplayUtils, which reads like a grab-bag helper rather than the current state of a signal output. Signal dispatch should instead accept a clearly named state abstraction, so listeners and future signal sources are easier to understand and extend.

Today `SignalDispatcher.dispatch` takes a `DisplayUtils`. It finds the listeners registered under `signal.getInput().getId()`, and for each pair it has the signal apply its values to the bound `ExpressionBinding`. It then calls `onExpressionChanged` and `onExpressionEvaluated` with `expression.evaluate()`, inside a try/catch. The behaviour is fine; the problem is the type name, which says nothing about writing output values into expression variables.

I'll add an abstract `StateOutput` that holds its `SignalOutput` input, exposes `getInput()`, and declares an abstract `writeTo(ExpressionBinding)`. I prefer a base class over simply renaming `applyTo`, because every state then carries its input the same way. Existing `DisplayUtils` implementations and callers of `dispatch` probably need porting. A test should check that values are written before `onExpressionChanged` fires, that an unregistered output id triggers no calls, and probably that one failing listener does not stop the others.